Switching from the mine tab back to the home tab always makes the live tip appear, even when it was hidden for some other reason, for example because it was never meant to show or the user closed it. The tip should come back on the home tab only if leaving for the mine tab is what hid it. Separately, the main screen's socket connection stays open after the screen is destroyed. It should be closed when the screen goes away.

Today the bottom-navigation listener sets `binding.liveLayout` to VISIBLE whenever `navigation_home` is picked, and to GONE whenever `navigation_mine` is picked. The home branch doesn't know why the tip was hidden, so a round trip through the mine tab brings back a tip that something else had hidden. I'll keep a boolean field in the activity. On the mine tab, I hide the layout and set the flag only if the layout is currently VISIBLE. On the home tab, I restore the layout only if the flag is set, then clear it. I considered saving and restoring the previous visibility value, but a flag is simpler and covers the only case that matters. Selecting mine twice doesn't change the flag, because the second time the layout is already GONE. A test should hide the tip, go mine → home, and check that it stays hidden. It should also check that a tip that was visible comes back.

`onDestroy` currently only unregisters from EventBus and leaves `socketClient` connected. I'll call `disconnect()` on it when it isn't null, then set it to null. The null check is needed because the client may never have been created.